In IntensiveScreenTest, the SessionService that bindPlayer builds only lives in a local variable. Nothing else keeps a strong reference to it, so it can be garbage-collected partway through a test. The session then stops taking player commands, and the test can fail at random. The service should stay alive for the whole test, the way a running service does on Android.

Today bindPlayer builds a SessionService with Robolectric.buildService, hands its onBind binder to the shadow application for PlaybackService's component, and then lets the local variable go out of scope. The comment I'm adding records that a lifecycle registry holds the service only weakly. Probably the binder path holds it weakly too, so nothing pins the service. Once GC runs, the session behind the binder may be gone, and commands sent to RecordingPlayer are lost. On a device the system holds a running service, so the test needs to play that role.

The smallest fix is a nullable field, service, on the test class. bindPlayer stores the built service there with also, so it lives as long as the test instance. The local val stays in use for the bind call. I'm not adding teardown for it. The AppLauncher test already holds its PlaybackService in a lateinit field for the same reason. No new assertion is needed for this; the check is that tests calling bindPlayer pass reliably under memory pressure or a forced GC.